Decompressing the bundled homepage bundle asset can leave a corrupted file on disk. The bytes coming out of the Brotli stream are written through a character writer, which can re-encode non-ASCII bytes. If decompression fails partway, a partial file stays behind and the streams may never be closed. The decompressed file should match the decompressed bytes exactly, and a failure should leave no half-written file behind.

Right now the method opens "homepage.ota.br" from assets, wraps it in a BrotliInputStream, and copies byte by byte into a FileWriter on hpFile. FileWriter is a character writer, so write(int) treats each value as a char and encodes it with the platform charset. Any byte above 0x7F probably comes out as more than one byte, which corrupts the bundle. The two close calls come only after the loop, so an exception from the Brotli stream leaks both streams. It also leaves a truncated hpFile that later code would probably take as a valid bundle.

I'll swap FileWriter for FileOutputStream so bytes pass through untouched. Each stream gets its own finally so it closes even on failure. Any exception deletes hpFile and is then rethrown, so callers still see the error and the trace behaviour stays the same. I'm keeping the byte-at-a-time copy to keep the change small, though a buffer would be faster. A test should decompress bytes above 0x7F and compare them exactly. It should also check that a stream that fails mid-way leaves no hpFile behind.